When night mode is on, the login screen dims itself by adding a semi-transparent overlay directly to the window manager. When the login screen closes, that overlay is never removed. The window leaks, and the dim layer can stay on screen after the activity is gone. The overlay should go away with the screen.

Right now, in night mode the activity creates a plain View with background #80616161 and passes it to windowManager.addView. It keeps no reference to that view. Nothing in the activity's teardown detaches it, so the view outlives the activity. That probably shows up as a leaked-window complaint and a lingering dim layer. I'll store the view in a field called nightView when it is added. Then I'll override onDestroy to call windowManager.removeView on it, clear the field, and call super last. That keeps the view around while the activity is only paused, for example while a platform login app is in front. Removing it in onPause would mean re-adding it on every resume.

There are two edge cases. When night mode is off, nothing is added, so both windowManager and nightView may be null, and the null checks handle that. The other case is a second call: clearing the field avoids a double removal. A test should open the screen in night mode, finish the activity, and confirm there is no leaked window and no overlay left behind. It should also cover day mode, where destroying the activity must not crash.